The report-submit screen does not build against the current shared UI code. Its keyboard and status-bar helpers have moved to the app's UI extensions package, and the snackbar builder now takes its message as a text argument. The view is also internal, which keeps the new presenter and text watcher in the reportsubmit package from referring to it. The screen should compile again, and the failure snackbar should appear at the top, just below the status bar, as it does today.

Right now ReportSubmitView imports hideSoftKeyboard and showSoftKeyboard from a bare extensions package. It reads the status bar height through DeviceUtils.getStatusBarHeight(this), and when a submit fails it builds the error snackbar with a title argument. Those helpers probably now live as extensions under app.ui.extensions, and TallanoSnackbar.make appears to want text instead of title. ReportReasonsView's success snackbar already moves to text, so I'll follow that. I'm not keeping a DeviceUtils wrapper around. Calling getStatusBarHeight() directly as an extension on the view gives the same top offset and leaves fewer indirections. The 8000 ms duration, the top gravity, the info icon and type 2 all stay as they are.

ReportSubmitPresenter and ReportSubmitTextWatcher in the reportsubmit package refer to ReportSubmitView by its full name, and the text watcher reaches view.binding. An internal view is probably not visible to them if they sit in another module, so I'm dropping internal, the same way ReportReasonsView does. A test should check two things: the failure snackbar shows the chat_report_submit_failed string at the top, and the submit button stays disabled while the description is blank.